On the review detail screen, any error code other than "404" currently throws an exception and crashes the app. Those errors should instead go through the screen's usual error handling, so users see a recoverable error rather than the app closing.

Right now the observer on viewModel.error in ReviewDetailFragment switches on it.code. "404" shows a GlowPickDialog and then calls navigateUp. Every other code hits the else branch, which throws an IllegalStateException built from it.toString() inside the LiveData callback. Nothing catches that, so any unexpected server code ends the process. The comment above the when even says so. The fragment already sends viewModel.throwable into its throwable handler, so there is an existing path for turning exceptions into UI.

I'll keep building the same IllegalStateException with the same message, so no information is lost, and pass it to throwable(...) instead of throwing it. The 404 branch doesn't change, and I'll update the comment to match. I still need to check what throwable does with an IllegalStateException that carries no HTTP context, probably a generic message. A test should post a non-404 error and assert that the fragment survives and the shared handler runs, while a 404 still shows the dialog and navigates up.